The yearly amount calculation on the special detail screen is hard to follow. Its local variables are lettered A to F, but the letters do not match the status fields they read: the first line reads statusF, the second reads statusD, and so on. Meanwhile the labels they fill are numbered amount1 to amount6. Anyone checking which selection feeds which line has to untangle that by hand. I want the names in this code to follow the numbered amounts and to say whether a value is monthly or yearly. Every figure the screen displays must stay exactly as it is.

Today updateAmounts works out six figures. Each one turns a selection held in a view model status into a monthly amount, multiplies it by 12.0, and writes it to amount1 through amount6 with two decimals and a 元 suffix. The six yearly values are then summed into totalAmount, which has no suffix. The locals are called monthlyA through monthlyF and valueA through valueF. The letters imply a link to statusA through statusF that is not there: monthlyA reads statusF, monthlyB reads statusD, monthlyC reads statusE, monthlyD reads statusA, monthlyE reads statusB, and monthlyF reads statusC. The name valueX also hides the fact that the figure is already annualised.

The confusion comes only from naming, so the fix is a rename. I'll tie each pair to the label it fills: monthly1 and yearly1 for amount1, up to monthly6 and yearly6 for amount6. The index then matches the binding field on the same line. Which status feeds which line is read directly in each branch, and the comments above each block already give the scales. "yearly" states the ×12 step that "value" left implicit. The total becomes the sum of yearly1 to yearly6 in the same order, so the arithmetic does not change.

The code itself invites a bigger rewrite. The nested if/else chains for the first and sixth amounts are identical apart from the status they read, and the other blocks could each be a when expression or a lookup table. I'm choosing not to do that here. A rename cannot change which branch is taken or what number comes out, so it is easy to review. Collapsing the chains would be a separate, behaviour-bearing change that deserves its own attention. Each block also keeps its current shape: var with a default of 0.0 then reassignment for blocks two to five, and a single val expression for blocks one and six.

The edge cases stay as they are because no comparison is touched. Each status's getValue() is compared with == to small integers. A value that matches none of the listed selections, including a null, falls through to 0.0 and shows 0.00元. The comments already record the example outputs: selection 3 on the first scale gives 48000.00元, and selection 5 on the fifth scale gives 9000.00元. I'll leave those comments alone because they still read correctly against the new names.

Nothing outside this function refers to these locals, so no callers need updating. While I'm tidying related wording, I'll check the comments in the binding implementation that describe the same rows. The note about bindState receiving a command for "each toggle row, page row and option row" probably names a row kind this layout doesn't have, and I'd trim it to toggle and option rows. I'll also rewrap the statusF comment there, without changing its meaning.

A test should prove the rename changed nothing visible. For a set of selections, it should check the exact text of each amount label: 48000.00元 for the first line at selection 3, 4800.00元 and 3600.00元 for the second line at selections 2 and 3, and 9000.00元 for the fifth line at selection 5. It should cover the 0.00元 fallback for an unmatched selection. It should also check that totalAmount shows the two-decimal sum of the six yearly figures with no 元 suffix.